PayItemBinding does not compile: its public constructor maps the layout's views and casts one of them before it calls the superclass constructor, and Java does not allow statements before super(...). The binding should build again and behave as before. Each view slot should still reach the same RadioItemBinding parameter, and the root tag should still be cleared.

The public constructor calls ViewDataBinding.mapBindings with 8 slots and casts bindings[2] to LinearLayout, and only then calls super. That order is rejected because the superclass constructor must run first. I can't simply move super to the top, because its arguments come from the mapped array. One option is to call mapBindings inline once per argument, but that would map the view tree six times. So the public constructor will hand a single mapBindings result to a private constructor that takes the Object[]. That constructor calls super first and then runs the rest of the body. The same pattern probably applies to the other generated bindings that have this problem.

The argument order has to stay exactly as it is: coins icon 5, flag 3, icons parent 4, icon 1, select 7, reward coin 6. The cast of slot 2 still runs after super as a type check. Clearing the tag on the root ConstraintLayout, setting the dataBinding tag and invalidateAll stay in place after super. A test should inflate the layout and check that each base field holds the view from its slot. It should also check that the root tag is null and that the view's dataBinding tag is this binding.